Opening a share link from outside the app (for example a URL containing "/share/") sends the user to the splash screen instead of handling the shared content. Launching the deep-link screen with a link but no extras can also crash. Share links should be handled properly, and a missing extras bundle should be treated as "no value" rather than a crash.

Right now onCreate in DeepLinkActivity sends the user back to MainActivity whenever the intent has a data URI with no eventID query parameter and no "id" extra. A share URL carries neither, so it always hits that branch and never reaches the share handling further down. There is a second problem: the check calls intent.getExtras().getString("id"). A link opened from a browser often has no extras bundle at all, so getExtras() returns null and this throws. The same pattern runs through the isFromLogin, is_from_event_deep_link and id reads.

I'll add a condition so that URIs whose string contains "/share/" skip the splash redirect. I'll also switch the extras reads to the Intent helpers: getStringExtra, getBooleanExtra and hasExtra. These return null, the default, or false when there is no bundle, so I don't need null guards around every call. Matching on "/share/" in the URI string is loose, but it fits the share URL form. Parsing path segments would take more code for little gain here.

One edge case remains: eventId can now be null without a crash at the read. The later eventId.isEmpty() call inside the isFromLogin path still needs a look, because it would throw on null. Tests should check three things:
- a share URI with no extras opens without redirecting to MainActivity;
- a non-share URI with no eventID still redirects;
- an intent with no extras bundle does not crash.